In the delta-frame decoders, a line that carries zero packets still gets its row marked as changed. The marked start column is read from whatever byte follows. Lines with no packets should be left unmarked, so only rows that really change are treated as changed.

Both delta decoders handle lines at or past first_line the same way. They read the packet count and then set row_start[y] from the next byte without advancing ofs, taking the first packet's column skip as the first changed column. When packets is zero there is no first packet. That byte then belongs to whatever comes next in the stream, probably the next line's header, and the row is marked as changed with an arbitrary column. Anything that later relies on row_start, such as a partial repaint, would then treat an untouched row as dirty.

The fix is to guard the peek with packets > 0 in both places. A zero-packet line then leaves row_start[y] at whatever it held before, which I assume is an unmarked value; how it gets reset between frames still needs a check. Line counting and ofs handling stay as they are. A test should decode a frame that mixes empty and non-empty lines and check that only the non-empty lines get a start column, and that it equals the first skip byte.